The student list for a homework entry needs to show each student's profile picture again. The image-loading code in the adapter uses unclear single-letter method names instead of the image library's normal calls. Pictures should load from the student's path, or show the default user image when there is none.

In onBindViewHolder the adapter checks getProfile_pic() on the student at that position. A null or empty path goes to the R.drawable.user fallback, and any other value is loaded into profileImageView. Both branches chain Picasso.a(context).a(...).a(view). These names are unclear and do not match Picasso's documented entry points, which are with, load and into, so this code probably does not build or behave as intended. I will write both branches with with(context).load(...).into(viewHolder.profileImageView). The null-or-empty check and the default drawable stay exactly as they are.

The same kind of naming affects other code. The list callback logs call.request().g(), where url() is meant. It refreshes the list with adapter.c(), where notifyDataSetChanged() is meant. It also fills allStudents while the adapter reads displayedStudents, so those lines change along with this one. The callback comment that still talks about allStudents may need a look. A test should bind a student with an empty path and one with a real path. It should check that the default drawable and the URL each end up in the right ImageView.